The player stats screen breaks when the stats data contains the text ");" inside a value, because unwrapping the response removes that text everywhere, not just at the end. Only the closing wrapper should be removed, so real content parses intact.

In NativePlayerStatsFragment, the response body is unwrapped in two steps. The code drops "onplayerstats(" and then calls replace(");", ""). That second call removes every ");" in the string, not only the one that closes the callback. If a player name or other text field happens to contain ");", the JSON is silently corrupted before Gson parses it into PlayerStatsModel. The same pattern appears in several other screens, including squad, team stats, videos, photos and live matches.

I want one shared helper in CommonMethods that removes only the trailing ")" or ");", probably tolerating trailing whitespace. Each caller then uses it instead of a global replace, rather than patching each site with its own lastIndexOf logic. Every affected file needs the import. A test should cover two cases: a payload whose interior contains ");" comes through unchanged, and a body ending in ")" without a semicolon is still stripped.